The type passed into the plan selection screens, and into several lambdas, is called ChangeIncomeUiState. The name is misleading: callers only read a page logger from it (`.tracker`), and it has nothing to do with changing income. It should be renamed to describe what it holds, so readers and future callers are not misled about its purpose.

Right now PlanSelectionContent and PlanSelectionScreen take a ChangeIncomeUiState parameter. The same type appears in RecomposeLambda, PlanCarouselSectionLambda, SwitchingComposableLambda, ConfiguredLambda and MultiActionLambda2. In MultiActionLambda2 the only thing code reaches for is its `tracker` field. It calls logTap on it for the signup, banner, message list and empty-state taps, and prepareLog for the empty-state tap. So the type is a carrier for a page logger, and the income name is a mislabel. I'll rename it to LoggerState and rename the field to pageLogger. I'm not adding a new wrapper type or passing the logger directly. A pure rename keeps every Composable's parameter slot and changed-flag layout the same, which makes it the lowest-risk option.

In this file only the parameter types of the two functions change. The local names changeIncomeUiState and changeInfo stay as they are. The class definition needs renaming too, along with every cast and field access elsewhere, including TemplateBottomSheet's signature. I still need to search the project for any remaining references. The tests should check that these tap events still log with the same page, module and label through pageLogger. They should also check that prepareLog still runs before logTap in the empty-state branch.